In the video details HTTP client, the local holding the request URL is named `requestUrlAuth`, but nothing about authentication happens there: it is just the URL built for request type 10. The name misleads readers. It should describe what the value actually is.

Today `getJsonForType` asks `UrlBuilder.formatRequestURLByRequestType(10, requestFields)` for a URL and stores it in `requestUrlAuth`. It then passes that value to `HttpClient.get` along with the query parameters that `UriRequestParameters.getRequestParamsForType(10, requestFields)` returns. The "Auth" suffix suggests a signed or authenticated URL. Nothing in this method adds auth, so a reader may go looking for a token step that isn't here. I'll rename the local to `requestUrl`. It is final and method-local, so only its declaration and its single use in the `get` call change. Behaviour is untouched: same URL, same parameters, same handler.

The same misleading name appears in the other type-specific clients, such as ball-by-ball, news, match details, playlist and domestic match details. I'll rename it there too so they stay consistent. No test is needed, because this is purely a naming change. Compiling is enough to confirm that every reference was updated.